The audio cache service misbehaves in several small ways. A foreground notification appears even when no download starts, for example when the file is already cached. The overwrite request never reaches the downloader. Error broadcasts put the error text where listeners expect the file URL. A cancel or error for an unknown entry leaves the foreground slot held. A load result that arrives when no file is current is thrown away. A file whose load result was dropped can never be loaded again. Deleting a file can crash if the service has gone away. All of these should behave correctly.

In `download`, `showForegroundNotification` runs right after the pending check, before the cache lookup. When the entry is already cached and its file exists, the method broadcasts ALREADY_IN_CACHE and starts no downloader, but the notification is already up. Nothing counted in `activeDownloads` ends, so `finishDownload` probably never takes it down. The same happens when there is no network. I will move the call inside the `NetworkChecker.isConnected()` branch, next to where the item is marked QUEUED and the downloader intent is built. The notification then goes up only when a download really starts. I will update the doc comment to say so. In the same method, the OVERWRITE extra is hard-coded to `false`, so the `overwrite` parameter is ignored. I will pass the parameter through.

The delete path starts a `FileDeleteTask` whose callback calls `cache.setCached` and `cache.setStatus` after the delete finishes. It reads the `cache` field at that moment. If the service has been destroyed in between, that field may be null, and the callback would fail before it can broadcast DELETED. I will check `cache != null` around the two cache updates and still call `broadcastDeleted`, because the file really is gone and listeners need to know. Holding a local reference to the old cache is the other option, but it would write to a cache the service no longer owns, so the null check fits better.

The loader receiver has two flaws. First, a LOADED result is accepted only when `filenameExtra.equals(currentFile)`. When nothing is current yet (`currentFile` is empty), the first load is dropped, and the service never gets a cache. I will also accept the result when `currentFile.length() == 0`. Second, a dropped result leaves `loadingFile` set. `loadCache` skips a file equal to `loadingFile`, so that file could never be loaded again. I will add a branch that clears `loadingFile` when the dropped result is for it. The doc comment on `loadCache` changes to say that LOADED for the loading file itself also clears it.

In the CANCELLED and ERROR branches, `removePendingUrl` and `finishDownload` are nested inside the block that needs the URI to be the current file or a known cache item. A pending URL with no cache entry never frees its foreground slot, so `activeDownloads` stays high and the notification stays up. The existing condition `isCurrentFile || isPending(rUri)` already describes exactly which downloads are counted. I will move that check out of the entry block so it runs whatever the cache holds. Status updates still happen only for known entries.

The custom ERROR broadcast puts `message` under the FILE extra, while the delete-error path sends ERROR_MESSAGE for text. I will put the message under ERROR_MESSAGE and the URI under FILE, so listeners can tell which download failed. Any receivers that read the text from FILE probably need a look, since they will now get the URL there.

Tests should pin down several things. After ALREADY_IN_CACHE, the service is stopped in the foreground and no service is started. `download(url, true, ...)` starts the downloader with OVERWRITE true. Failed downloads broadcast the URL in FILE and the text in ERROR_MESSAGE. A load with no current file becomes current, is broadcast as LOADED, and its items are visible. After a dropped load result, loading the same file again runs the loader, and `currentFile` stays unchanged. A delete whose service is destroyed before the task ends still removes the file and broadcasts DELETED.